The navigation drawer's About, Chat and FAQ rows do nothing when tapped. About should show the app's name and version. Chat should open the Freshchat support conversation, and FAQ should open the Freshchat FAQs. Users need these to see which build they run and to reach support, and each behaviour should be covered by a test.

MainActivity picks what to do from the drawer row's name. It compares the name with string resources such as nav_quest and either builds a fragment or starts an activity. If no fragment results, it returns early. Rows with names like nav_about, nav_freshchat and nav_faq match no branch, so tapping them does nothing. I'll add a small AboutFragment that shows app_name followed by the version from SystemUtils.getAppVersionName. I'll add branches so nav_about swaps that fragment in, while nav_freshchat and nav_faq hand off to Freshchat.showConversations and Freshchat.showFAQs. The Freshchat branches leave the fragment null, so the existing early return keeps the current title and content, which is what I want. The fragment layout needs a view with the id message.

In AccountTest I'll check two things: the About text equals app_name plus " 1.11.9", and opening the chat row starts FreshchatActivity. This probably means the test build's version name must be 1.11.9, and the Freshchat SDK must be on the test classpath.